The runtime permission checks in PhotographActivity compare the SDK version against a bare 23, which makes the intent unclear. They should read as the Android release they mean. This should match the wider cleanup that swaps magic numbers for named platform constants. Behaviour must not change.

In PhotographActivity, both requestCameraPermissions and requestPermissions guard the checkSelfPermission calls with Build.VERSION.SDK_INT >= 23. API 23 is Marshmallow, the first release with runtime permissions. Build.VERSION_CODES.M is that same value, so switching to it changes no behaviour. It only states why the guard exists. I keep the >= comparison as it is. The related cleanup in WriteCardActivity, which replaces the literal -1 with RESULT_OK, follows the same idea.

I considered pulling the version check into a shared helper, since the two methods repeat it. That would go beyond a readability fix, so I leave the structure alone. Any other bare SDK literals in this activity or elsewhere probably deserve the same treatment and still need a look. No new test is needed. A check that permissions are requested on API 23 and above, and skipped below it, would pin the behaviour down.